When a caller asks for a file whose download is just finishing, it can miss the completion notice and wait forever, or never get its result. Every caller that joins an in-flight download must reliably receive the outcome, or start a new download.

Right now the download task calls `this.dispatcher.a(...)` directly when `download()` returns or throws. It passes either the absolute path or the exception, along with `cachedFilesKey`. That call runs without any lock. `startDownload` is synchronized on the manager, and it probably checks for an in-flight dispatcher and attaches the new caller to it. The dispatch can happen between that check and the attach. When it does, the late joiner is registered on a dispatcher that has already fired, and it never hears back.

The smallest fix is to run the dispatch through a private synchronized method on the manager, so it takes the same monitor as `startDownload`. A late caller then either joins before the dispatch and is told, or comes after it and starts afresh. I'd rather do this than put locking inside `d_2`, because its contract is unclear to me. One cost is that listener callbacks now run while the manager lock is held, so I need to check whether any of them call back into the manager. If one does from another thread, it could block or deadlock. I also still need to check how `startDownload` clears finished entries.

A test should hold a download at its end, call `startDownload` for the same key at that moment, and assert that the late caller gets a result.